When the card reader cannot produce a PIN block after a card is swiped, the swipe-and-PIN screen has no covered behaviour for it. It may leave the user stuck on a dead screen. The screen should close, and a test should guard this so it does not regress.

The test class already drives TYSwipAndPIN through the simulated reader. It sets a card with SimReader.setCard, opens the screen through the swipe(businessType) helper, and waits with PayFixture for the next screen, such as UIPaySuccess. Every existing path assumes the reader returns a PIN block. The failure case, where the reader yields no PIN, is never exercised, so it is unclear whether the activity finishes or hangs. Whether the screen code itself needs a change to finish on a missing PIN block still needs a look.

I'll add a test that swipes a card with a track-2 style suffix and calls SimReader.setPin(null) to make the reader fail at the PIN step. It opens business type 41 and awaits swipe.isFinishing(). The test only asserts that the screen closes, not which screen opens next. SimReader holds static state, so I save the old pin first and restore it in a finally block; otherwise the null PIN would leak into the other tests.